The app's Dagger root component still has tracking wired out. CoreTrackingComponent is never initialized at startup, and feature flags and link-opener providers are not in the graph. Tracking, the tracking facade's dependencies and feature flags should resolve from the real application graph again.

Today AppComponent is a bare interface with no scope. It lists modules such as SyncModule, SessionModule, ConfigConfigurationModule and SandboxModule, but FeatureModule is commented out as PENDING. It does not extend CoreTrackingComponent, so ComponentsManagerImpl cannot hand appComponent to CoreTrackingComponent.initialize. I want the root to extend CoreTrackingComponent and be annotated @Singleton. Tracker, RemoteConfigRepositoryImpl and EncryptedTokenStore are becoming @Singleton-scoped @Inject classes, and the Json and FeatureManager providers in ConfigConfigurationModule are @Singleton too. Dagger rejects scoped bindings in an unscoped component, so the scope annotation is required, not optional.

Re-enabling FeatureModule is needed because FeatureManagerImpl is meant to draw on FeatureModule's providers. I am also adding ProvidersModule for the map of links the link opener uses. The rest of the PENDING interfaces stay out for now, so this brings the graph up one slice at a time. The main check is that the graph compiles with no missing or unscoped bindings. The Tracker's TrackingService set and AuthService, and the TokenExchanger now bound in SandboxModule, still need a look to confirm they resolve. A startup test should confirm CoreTrackingComponent.initialize gets a working component.